The picture-atlas detail screen crashes when the server sends back an empty or partial response. This happens when the atlas body or the comment data is missing. Tapping the share button before the atlas has finished loading also crashes it. The screen should fall back gracefully in all of these cases, showing a comment count of 0 and ignoring the share tap, instead of closing the app.

Today the atlas callback parses the response with Gson into `atlasData` and goes straight to `atlasData.getBody().getTags().size()`. If Gson returns null, as it does for an empty body, or the JSON has no body, that chain throws before the page is populated. The comment callback does the same with `commentData.getData().getList()`. In `onClick`, the share button calls `pictureUrls.get(currentPage)`, and the only thing protecting it is a comment noting that the atlas must already be loaded. A tap before loading finishes, or with an empty tag list, indexes past the end of the list. The null-guard problem has the same shape in the other activities changed alongside this one.

My fix is to short-circuit with null checks on the parsed object and its body or data before calling size. A nonzero size still takes the current path, while a missing comment payload falls into the existing else branch that sets the count to "0". For sharing, I check `currentPage < pictureUrls.size()` before calling `ImageSaver.save`, and I reword the comment so it describes the guard. I considered a catch-all, but I prefer explicit checks that keep the intended branches visible.

This still doesn't cover a non-null body whose tags or list is null. The search activity elsewhere checks the list as well, and here that probably needs a look. Tests should feed an empty response, `{}`, and a tagless atlas, then tap share before loading. None of these should crash, and the comment count should read "0".